Values that come back from a Milo-based server call or read, such as the servers returned by a GDS directory's QueryServers, currently stay in Milo's own types. Structures arrive as ExtensionObjects and enumerations as Milo enumeration objects. Code in this stack then cannot use them as its own structures or as numbers that the Variant helpers can turn into enum constants. Standard structures Milo can decode should come back as this stack's structure of the same name, with every field converted. Enumerations should come back as their numeric value. Anything that cannot be mapped should still be returned unchanged rather than fail.

Right now valueFromMilo converts ByteString and a few other built-ins, and passes everything else through on the assumption that it is identical in both stacks. Its comment says outright that structures stay in Milo's form. That means an ExtensionObject, such as an array of ServerOnNetwork in a QueryServers result, reaches callers as an opaque Milo object. A UaEnumeration likewise reaches them as a Milo type. Neither fits the code on our side, which expects this stack's types or plain numbers.

For ExtensionObjects I will call decodeOrNull with a SerializationContext. The context uses Milo's default EncodingLimits, a new NamespaceTable and OpcUaDataTypeManager, so it covers only the standard structures Milo ships with. If decoding gives null, I return the original ExtensionObject. Each decoded object then goes through structureFromMilo, which maps by name. It looks up com.galbevo.ua.stack.core plus the Milo class's simple name, builds that class with its no-arg constructor, and casts the result to DynamicStructure. For each field in its specification, the value is read through Milo's "get" plus field name getter, converted recursively with valueFromMilo, and set with out.set. The other option is a hand-written converter for every structure. Reflection avoids that, and it relies on both stacks naming standard types and fields after the spec. A missing class or a failed cast returns the Milo object as it is. A missing getter leaves that field empty rather than failing the whole value. Converting recursively means nested structures, byte strings and enumerations inside fields are converted too. For UaEnumeration I return getValue(), the number, so that Variant.asEnum can map it through valueOf(int), including for whole arrays.

Two edge cases still need a look. A custom or vendor structure that Milo cannot decode stays an ExtensionObject. Field names whose getter capitalisation differs from the spec name would silently stay empty. Arrays of structures may arrive with an untyped element array, so callers should probably go through StructureUtils.fixEmptyStructureArrayType.

Tests should decode a ServerOnNetwork ExtensionObject and check that the result is our ServerOnNetwork with every field filled. They should also check that a nested enumeration becomes its integer value. An undecodable ExtensionObject should come back unchanged, and so should a structure with no matching class here.